The taxi-wait presenter uses parameter names that do not describe what it sends. Order-state polling and cancellation name their identifiers as a client and order serial. The cancel call names its last two values as start and end times. Order placement uses the fields of an older request shape. The delay field reads like a polling interval, but its own comment says it is only the pause before a send or cancel result is handled. The names should match the taxi API fields that the other presenters now use, so that callers pass the right values. Behaviour must stay the same.

Today `pollOrderState(clientSn, orderSn)` starts a 15-second interval under the tag "orderStateQuery" and passes both strings to `mModel.queryOrderState` in that order. `cancelOrder(clientSn, orderSn, startTime, endTime)` forwards its four values to `mModel.cancelOrder`. When the cancel result has some other status, it restarts polling with the same first two values. `sendOrder` takes nine strings named after an earlier request shape (clientSn, userId, city, cityCode, oriAddr, destAddr, startLat, startLon, destPrice) and forwards them positionally. The field `pollDelayMs` is 1000 ms, and the comment already says it is not the polling interval.

The problem is naming, not logic. The order presenter, the main presenter, the main module and the main contract are moving to the API vocabulary. For cancelling, that is dispatchSn, clientSn, action and reason. For ordering, it is mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately and shuttle. In this presenter, "startTime/endTime" on a cancel call, and the city and price names on an order call, invite a caller to put the wrong value in a slot. The main module's comment warns that arguments pass through unchanged, so a swap in a caller reaches the server as is.

I will rename the parameters in place and keep their positions. Reordering them to fit some other layout would change what reaches the model, and through it the server, because everything is positional. The poll identifiers become `dispatchSn, clientSn`, and the cancel-path restart passes them in that same order. The delay field becomes `resultDelayMs`. That fits its documented role and avoids confusion with the 15-second interval. Both delayed handlers, and the cancel method's comment, will refer to it. The value stays 1000 ms. The tag string and the interval are left alone, because `stopNetworkRequest` depends on the tag matching.

The main risk is at the call sites. A caller written against the old names may have put values in positions that only made sense under those names. Renaming does not fix such a call, but it makes the mismatch visible. I still need to look at the activity that calls this presenter, and at the wait contract and its model, to bring their parameter names in line. Those probably declare `queryOrderState`, `cancelOrder` and `sendOrder` with the old names.

A test should pin down that each public method forwards its arguments to the model in unchanged positional order. That holds for all nine order fields and all four cancel fields. It should also check that the cancel fallback re-polls with the same two identifiers in the same order, that results are still handled after 1000 ms, and that polling stays at 15 seconds under the "orderStateQuery" tag.